The action click listener no longer compiles. It reads the publication's total text length as a property, but that value is now exposed as a function. The listener needs to go back to passing the book's end position to the table-of-contents popup so the popup works again.

Inside ActionClickListener, the handler that builds the table-of-contents popup passes lastPosition twice. One goes into the data object, next to tocPositions, bookmarks and highlights. The other goes straight to the popup, next to the listener and bookReaderLocationCalculator. Both read publication?.totalTextLength as a property and fall back to 0 when the publication is null. The build breaks here because totalTextLength is now a function on the publication. It is probably computed on demand, which makes property access wrong.

The fix is to call totalTextLength() at both sites and keep the same null-safe elvis fallback, so a missing publication still gives 0. I could compute the value once into a local before building the popup, which would avoid calling it twice if the function is expensive. I'll keep both call sites so the edit stays minimal. Any other callers that still use property syntax probably need the same update and deserve a check. A test should confirm the popup gets the full text length when a publication is present and 0 when it is null.